The animated selection switch reads its scale and fade progress through members with unclear one-letter names: it takes `c` from each animation and then `e.value` from that. Anyone maintaining this code cannot tell what is being read or whether the layer really follows the animation. I want those reads to use the animation's own named state and value, in both places where the graphics layer is built. Scale and alpha must behave exactly as they do now. The goal is that the animated layer can be read and reviewed without guessing what each member means.

Today each branch does the same thing in two steps. After the launch effect is registered with `x0.t_2.o`, it stores `scaleAnim.c` in `scaleState`, and likewise `alphaAnim.c` in `alphaState`. Later it builds `graphicsLayer`, reading `scaleState.e.value` for both scaleX and scaleY, and `alphaState.e.value` for alpha, each cast through `Number` to Float. `scaleAnim` is cast to `androidx.compose.animation.core.Animatable<*, *>`, so `c` is most likely its internal animation state, and `e` is the observable holder of the current value. The comment says x and y always scale together because both read `scaleState`, and that has to stay true. Other code this goes with is moving the same way: it uses `targetState`, `set` and `intValue` where it used letter members.

I plan to name the state `internalState` and read `.value` from it directly. I am not switching to `scaleAnim.value` on the Animatable itself, even though that looks shorter. The code captures the state object right after the effect and reads it later inside the layer arguments. Keeping that same path means the recomposition and snapshot-read behaviour should not change. Going through the Animatable's own getter might follow a different route, and I would rather not check that as part of a rename.

The `as Number` casts stay, because the type arguments are star-projected. Both building sites need the same treatment: the earlier branch near the `733328855` group and the later one before `870027225`. If only one is fixed, the two branches can drift apart. I should also confirm that `alphaAnim` has the same type as `scaleAnim`, so that `internalState` resolves on it. A test should check three things: the layer's scaleX and scaleY are equal at each frame, they move between the animation's start and end as `selected` flips, and alpha follows the fade animation on its own.